When a message is forwarded from TranspondActivity, or a node is picked with the select-all entry, the result intents still name ChatNewActivity. Chat now runs through ChatNewActivity1, and every entry point should point at that screen so forwarding stays consistent with the rest of the app.

TranspondActivity builds its result intents against ChatNewActivity.class in two places. The first is the ll_select_all_struct branch, which attaches the node and calls setResult(95). The second is the forward-confirm path, which inserts the message through msDao, dismisses the popup, attaches the node and calls setResult(96). Elsewhere in the project, callers are being moved to ChatNewActivity1 and StructureInfoActivity1, including MyTimerTask, CallLogListActivity and the select-person adapters. Leaving this file on the old class would be the odd one out.

Since these intents only go to setResult, the component class probably matters less than the extras and result codes. Still, changing it keeps the target explicit and means the old activity can be dropped later. I keep the "node" extra and the codes 95 and 96 exactly as they are. That matters because the caller, probably ChatNewActivity1's onActivityResult, branches on them and still needs a look to confirm. A test should check that both paths return the node with the right code.